The YouTube screens have local variable names that misdescribe what they hold, which makes the code harder to read and maintain. The video list activity calls its list view a "music" list and uses a one-letter name for the error dialog's message. The video player screen names pixel values as if they were DIP values, names an ad-width check after a specific size, and uses an oddly numbered exception variable. The names should match their contents, with no change in behaviour.

In YoutubeListActivity the list is filled in two places. On the success path the code builds a YoutubeListingRowAdapter from the titles and image URLs. On the failure path it builds one with null arrays, so the layout for an empty listing shows. Both paths call the ListView `musicListView`, a name that looks left over from a music screen, since this one lists videos. The failure branch also puts its dialog body text in a string called `s`, right next to a well-named `error` title. I'll rename the list view to `videoListView` in both branches and rename `s` to `message`. Everything else stays the same: the control flow, the `bNoAccount` check, the strings, `loadingDialog.dismiss()` and the pull-to-refresh completion call.

YoutubeActivity has the same kind of problem. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` converts DIP to pixels, but the results are named `widthLayoutDIP` and `heightLayoutDIP`. I'll rename them to `widthLayoutPixels` and `heightLayoutPixels`. That also means updating where they are used, in the `RelativeLayout.LayoutParams` constructor and the `AdListener` constructor. In `canFit`, `ad60` holds whatever width is passed in, converted to pixels, so `adWidthPixels` is the better name. The catch variable `ex7` becomes `ex`.

I considered a larger cleanup, such as pulling the repeated list view setup into a helper. I'm keeping this to renames so it stays clearly behaviour-neutral and easy to review. The variables are local to their blocks, so nothing outside the methods depends on these names. There is no logic to test here. A successful compile and a quick check that the list, the error dialog and ad placement still work are enough.